The shutter transition's arithmetic is cluttered with float casts that do nothing, because one float operand already makes the rest of each expression float. This makes the step and bound calculations harder to read. Tidy them up without changing any transition behaviour.

ShutterTransition casts both operands to float in several places. These are the rounding of steps against image_width or image_height, the act_step bound for switching to black, and the already_painted check in the CROSS case. In Java, once the leftmost operand is float, every later int operand in a left-to-right chain of * and / is promoted anyway. So the second cast in (float)image_width/(float)steps, and the later casts in the CROSS expression, change nothing. Math.round(float) still returns an int, so steps keeps its integer division.

I keep exactly one cast on the first operand of each expression and drop the rest. Moving or removing that first cast would turn the division into integer division and change the results, which is the edge case to watch. The same kind of cast and temporary-variable tidying probably fits the sibling transition and viewer code. A test should confirm that step counts and end-of-transition points stay the same for non-divisible image sizes.